The game's main activity never gets hold of the intro video view it tries to use. It registers a surface listener on a view it has not found, so the activity cannot start, and no intro video shows over the game. The video view should sit above the engine's view and fill the screen. The Facebook integration is also started when the activity is created but never shut down when it is destroyed, and it should be.

Right now onCreate computes the real screen size and then calls introVideo.setSurfaceTextureListener(this). Nothing declares or assigns introVideo. Cocos2dxActivity probably installs its own engine view as the content during super.onCreate, so I can't use setContentView for the video: that would replace the engine view. Instead I'll inflate the video layout and attach it with addContentView, using MATCH_PARENT for both width and height. That keeps the engine view as the first child of the content frame and puts the video overlay on top. The inflate call passes a null root, so I have to give the layout params explicitly. After that I look up the TextureView by id, keep it in a field, and register the listener as before. I still need to confirm that the layout resource exists with the ids videoLayout and introVideo.

onCreate calls FacebookInterface.onCreate(), but onDestroy has no matching call. I'll add FacebookInterface.onDestroy() right after super.onDestroy(), ahead of the IAB helper disposal. A test should check that the content frame holds exactly two children: a focusable engine view first, then the video layout containing a TextureView.